ExerciseFilter and WorkoutCategoryManager have ended up in several legacy packages. Some code imports ExerciseFilter from core.data.model.exercisefilter, other code from core.resources.model. Resource models should live in one shared, non-legacy home, so every screen, including this Compose screen, depends on a single definition.

This Compose file imports ExerciseFilter from legacy.core.data.model.exercisefilter and WorkoutCategoryManager from legacy.core.resources.manager. Other callers, such as ExerciseFiltersView and the fragment-based all-workouts code, import ExerciseFilter from legacy.core.resources.model instead. The resource models are being consolidated into com.zenveria.seven.model.data.resource, so both imports here point at the new package. PropertyType stays in the legacy exercisefilter package, and its import is left as it is. The file uses the types only through their names, so no usage should need to change. I could keep typealiases in the old packages to spare callers, but that would keep two names alive.

The same import swap has to reach every caller. That includes the repositories, AllWorkoutsUiState, WorkoutTabViewModel, and the Java files that refer to ExerciseFilter or WorkoutCategory. Any call site still using an old path will fail to compile, so a full build is the real check. A test should confirm that filter selection and category lookup on this screen behave as before.